Tests that need a signed-in user have no shared way to get one through the real login screen. Each test has to fill in the email and password fields, press the login button and wait for the stored credentials on its own, or else seed preferences by hand. That skips the real flow. We want tests to log in the way a user does, with little repeated setup.

Host already starts the server, sets up the Picasso content provider, stubs ShadowMediaPlayer, and has idleUntil, which runs the main looper until a condition holds or fails after ten seconds. What it lacks is a step that takes a test from a fresh app to a logged-in state. The new account tests need exactly that. One checks that login stores the username and opens AnaMenuActivity. Another registers a new user and then logs in. I add a static helper that builds LoginActivity and sets the username and password EditTexts. It clicks tv_login and waits until "apicode" appears in the "userdata" SharedPreferences. It then returns the activity, so callers can inspect its next started activity.

I also expose the "userdata" preferences through a small accessor, so tests read stored values without repeating the file name. Waiting on apicode, and not on a started activity, ties the helper to the data the app actually persists. The wrong-password test can't use this helper, because apicode never appears and idleUntil would time out. It needs its own steps and must assert that apicode stays absent.